Connecting to a BLE device from the home screen or the detail screen does nothing. The "connect" request never reaches the part of the app that opens the GATT connection. Triggering a connect from either screen should actually start the connection to the device.

Today HomeViewModel wraps an Intent with the action "com.example.bluetooth.le.ACTION_GATT_CONNECT" in PendingIntent.getActivity, and DetailActivity does the same. DetailActivity then calls send() on it. A comment near the first site says the branch that handles this action is what calls connectGatt. That handler is probably a broadcast receiver, since it is keyed on an action string and not on an activity. Sending an activity PendingIntent will not deliver it there. The intent goes to activity resolution, and the receiver never sees it, so no GATT connection starts. The fix is to build these with PendingIntent.getBroadcast at every site.

I keep the request code 1, the intents and the flags as they are: FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT in one place and FLAG_CANCEL_CURRENT in the others. An activity PendingIntent and a broadcast PendingIntent that share request code 1 are different tokens, so there is no clash there. I still need to check that the receiver is registered for this action, and how it is registered. If it is not exported, or if the intent is implicit, delivery may need the package set on the intent. That also needs a look. A test should send each PendingIntent and assert that the receiver gets ACTION_GATT_CONNECT along with the expected extra.